When a user taps "recover account" on the login screen, the app should mail a restore code and then open the code-entry screen. Today the tap goes through a generic click dispatcher. The code screen cannot be reached from the new recover-account sheet, so the flow is incomplete. The sheet should send the code, open the restore screen without sending a second code, and show errors in place so the user can retry.

Right now `createRestoreAccountIntent` is a static helper on the package-private class `AppUtilsPending`. It builds an Intent for `RestoreAccountActivity` and sets the email and the send-on-open flag as extras. The Kotlin sheet code in `de.blinkt.openvpn.fragments` cannot reach a package-private class in another package. So I am moving the helper, unchanged, onto the public `AppUtils`. The import of `RestoreAccountActivity` moves with it. I am not making `AppUtilsPending` public, because that would expose all of its other pending helpers just to get this one. Other callers of the old location still need a check and need to be pointed at `AppUtils`.

The sheet passes `sendOnOpen` as false. It has already requested the code, so the restore screen must not mail it again. Tests should cover two cases. First, an email with no deleted account shows the error and leaves send enabled. Second, a valid email starts `RestoreAccountActivity` with the correct `extra_restore_email`, and a code is stored for that email.